The client's table model, whose rows are RecordTrunk, is built on DBTableModelV2, but the base class's own row and copy factories still produce plain RecordTrunkV2 rows and DBTableModelV2 copies. The background retrieve also does not work yet: no page is ever fetched from the server, and any registered retrieve listener is never told when loading starts, progresses, finishes or fails. Sorting does not build its sorter, and saving results cannot take a vector of RecordTrunk. The client model should get its own kinds of rows and copies, paged loading should fill the model and report to the listener, and sorting and result binding should work.

DBTableModelV2 creates rows and models directly wherever it needs them. That happens in the memds binding loop, the getRecordThunk fallback, getModifiedData, copyStruct, appendRow and insertRecord. Each of these always yields a RecordTrunkV2 or a DBTableModelV2. The client class DBTableModel extends it and wants RecordTrunk rows, and it narrows methods like appendRow and copyStruct to return the subclass types. Those casts can only work if the base class produces the subclass's kinds. So I want two protected factory hooks, newRecord(int) and newModel(Vector), that the base class calls everywhere and that DBTableModel overrides. I could override each public method in the subclass, but that would copy the whole loop bodies of getModifiedData and the binding code. The hooks keep one implementation.

In the retrieve thread, the inner try calls bindMemds(datas), but nothing in that loop calls sql.doSelect, so no page is fetched there. The listener block is dead code: it reads getRetrievesize and getInflatSize and discards them, then hits an empty isDispatchThread check. I will fetch each page with doSelect(querysql, totalcount, maxrowcount) before binding. I also need a small notifier inside the thread with four kinds: start, part, finish and error. It runs the listener on the event thread, directly if we are already there and through invokeAndWait otherwise, so listener code can touch Swing. retrievePart's return value comes back through a one-element array. A non-zero answer sets cancelled, which gives the listener a way to stop a long load. The part event reports rows totalcount through totalcount plus the page's row count minus one, with the compressed and inflated sizes from the helper.

There are several error paths to handle. When a try throws, datas must be reset to null, or a stale page from an earlier pass could survive and be treated as success. The "服务器返回" prefix check calls getMessage().startsWith directly, which throws a NullPointerException for exceptions without a message. Wrapping it in String.valueOf avoids that. A server-reported error notifies the listener with its message and returns. If all tries fail, the listener gets an error event unless the user cancelled. An exception escaping the outer loop is also reported. The finish event fires only when the loop ends without cancellation, because the cancelled check returns first.

The notifier casts the outer instance to DBTableModel, because the listener interface takes that type. This assumes a model with a listener is always the client subclass. That is probably true in practice, but the cast would fail on a bare DBTableModelV2. The sort path needs the same cast: sort() calls sorter.sort() without building the sorter from the collected colexps and ascexps. I will construct a fresh MSort there each time, so a sort on new columns never reuses old expressions.

setResultByTmppkid only accepts Vector<RecordTrunkV2>, so callers holding a Vector<RecordTrunk> cannot pass it in. Widening it to a wildcard costs nothing, since the method only reads from the vector. DBTableModel must also override the two hooks. DBTableModel and RemotesqlHelper have to exist with the doSelect signature and size getters used here.

Tests should check that appendRow, insertRecord, copyStruct and getModifiedData on a DBTableModel return RecordTrunk rows and DBTableModel copies. They should check that a retrieve with a listener sees start, one part per page with correct row bounds, then finish. A non-zero retrievePart should stop further pages. A server error should give exactly one error event with its message, and an exception with a null message should not crash the loop. Finally, sort should run without a NullPointerException and honour the requested columns and direction.